Preference keys are scattered as raw string literals across activities. The report page's tutorial flag is read and written with the same literal in two places. A typo in either copy would silently break the "show once" behaviour. Keys should come from one shared definition so reads and writes cannot drift apart.

Right now ReportPageActivity reads the "report_page_first_time" flag from the "prefs" SharedPreferences with a default of true. That keeps the tutorial dialog showing until its button is pressed. The click handler then writes false under the same literal with commit(). The two literals have to match exactly. Nothing enforces that, and the same pattern repeats in Register, MainPageActivity, SettingActivity and AmuzeshActivity. I want every key in one place on the existing Constants class, which already holds things like fonts. Both call sites here should refer to a REPORT_PAGE_FIRST_TIME constant.

The constant's value must stay exactly "report_page_first_time". Otherwise users who already dismissed the tutorial would see it again. The same holds for the other keys. "first_time" keeps its stored string even though the constant gets a clearer name, MAIN_PAGE_FIRST_TIME. Keys like "isUpdatedTable" and "purchased" still need a look. A test should confirm that each constant equals its old literal, and that the dialog stops appearing after the flag is set.